The popup tests and the screen tests each carry their own sign-in cleanup. Both let replies still pending from an earlier test arrive, and both clear the user stored in the "sp__user" preferences. The two copies have already drifted apart in how long they wait and how they poll. I want a single shared behaviour for this, so a late reply from a previous test can't leak its user into the next test.

Today, PopupTestSupport.signIn calls its own settleRequests before it creates an account. That loop idles the main looper until ChatTestSupport.requestsUnanswered is false or 5000 ms of wall time have passed, sleeping 5 ms between tries. Then signIn, after resetting the user cache, removes "sp__user_info" from the "sp__user" preferences itself. ScreenTestSupport.signIn does roughly the same thing another way: it uses idleUntil on requestsUnanswered and then does the same preference removal inline. Two copies of this race fix will keep drifting, and the popup one already needs HiyouApplication and Context imports only for this.

I'll move the whole step into ChatTestSupport, next to requestsUnanswered, as one static method that both signIns call. It waits for the pending requests, idles the looper once more, and then clears the stored user. Clearing has to happen after settling, because a late reply is exactly what writes that user. I'll keep the bound near 5 s of 5 ms tries, and if calls stay unanswered the test carries on rather than failing. Because the preference clear moves earlier in the popup signIn, ahead of account creation, a test should confirm that a freshly signed-in popup user doesn't come back as an earlier test's user. The now-unused imports and the requestsUnanswered comment that mentions the popup tests need tidying too.